The meteorologic model class is called `MetModel2`. The trailing "2" says nothing, and the name reads like a temporary duplicate, not the main model type. The class should carry a plain, descriptive name wherever it is referenced: snow controllers, listeners, data tasks, met methods, adapters, the basin compute, and the run editor. Readers and maintainers should not have to wonder whether another "MetModel" exists.

`SnowController` holds a protected `model` field typed as `MetModel2`. Both of its constructors, the plain one and the copy one, take that type, and so does the static `create` factory, which returns a `BandSnowController`. Nothing about the class's behaviour is wrong. The issue is only the type's name, which is imported from `hms.model.met` and used throughout the meteorologic code. I am renaming the class to `MeteorologicModel` and not adding an alias or a subclass. An alias would leave two names for one concept, which defeats the purpose. Because this is a straight type rename with no logic change, every reference has to move together or the build breaks.

In this file that means the import, the field, the two constructor signatures and the factory signature. `BandSnowController` needs the same treatment in its two constructors. Beyond this file, every place that names the type changes too: the listener and data-task classes, the wind, longwave, pressure and temperature methods, the adapters, `RadiationCache`, `BasinWatcher`, the compute path in `BasinModel`, and the `new` call in `OpenRunEditorShowTask`. I should also search for fully qualified names and string references, such as reflection or serialized class names, which the compiler will not catch. No new test is needed. The existing suite compiling and passing, with snow controllers still created and copied with their records and active flag, is what confirms the rename.